The reminder receiver does its work in a roundabout way. When it sets alarms, it reads every open time alarm and then throws the past ones away in Java. When it looks up a fired alarm, it builds the SQL by string concatenation, while the rest of the reminder code binds parameters. The notification is assembled through throwaway locals, and the doc comments only restate the code. I want the class shorter and consistent with its neighbours. Alarm scheduling and the posted notification must behave exactly as they do now, and tests should pin that down.

Right now `setAlarmsFromDB` selects `_id,tsm` for every row in `alarms` with `type='time'` and `erledigt=0`. It takes the current time once, and for each row whose `tsm` is strictly greater than that time it calls `am.set(RTC_WAKEUP, …)` with the pending intent from `getAlarmPendingIntent`. `onReceive` reads the alarm id from the intent, defaulting to -1. It concatenates that id into a join of `alarms` and `reminders` to get the reminder name. It then creates the channel, builds a notification whose content intent opens `ReminderList`, and posts it under the alarm id cast to int.

There is nothing functionally broken here; the issue is shape. The past-time check belongs in the query, so I move it into the WHERE clause as `tsm>?` and bind `System.currentTimeMillis()` as an argument. The loop then has no condition left. The comparison stays strict, so an alarm whose `tsm` equals "now" is still skipped, just as before. One thing I need to check is column affinity. The binding API takes strings, so `tsm` and `a._id` receive text arguments. If those columns have integer affinity, SQLite converts the text before comparing, and the result matches the old Java comparison. If they do not, a text-versus-integer comparison would quietly change which rows match, so the schema needs a look before I rely on this.

In `onReceive` I switch the lookup to `a._id=?` with the id as a bound argument. That matches how `ReminderList.loeschen` already queries `alarms`. When the extra is missing, -1 still finds no row, the text stays empty, and a notification is still posted, which is unchanged behaviour. I could keep the `open` and `n` locals, but chaining `putExtra` in `getAlarmPendingIntent` and passing the built notification straight into `nm.notify` reads just as clearly. The pending intent for `ReminderList` keeps request code 0 and `FLAG_IMMUTABLE`, and the notification id stays `(int) alarmId`.

I considered keeping the Javadoc on the class and on `setAlarmsFromDB`. Both comments describe exactly what a reader sees in a dozen lines, and the same trimming is happening in `ReminderList` and `Verbrauch`, so I drop them for consistency.

Nothing outside this class has to change for it. `getAlarmPendingIntent` keeps its signature and produces the same request code, extra and flags. `ReminderList.loeschen` can still cancel alarms through it, and the same pending intent is still matched. Whatever calls `setAlarmsFromDB`, probably app start and `ReminderList` after saving, sees the same static method.

The tests go into the new Robolectric `CloudTest`, which already pulls in `Reminder`, `ShadowAlarmManager` and `NotificationManager`. A scheduling test should seed one future open time alarm, one past one and one marked `erledigt=1`. After `setAlarmsFromDB`, exactly one alarm should be scheduled, with the future `tsm` as its trigger time. A receive test should deliver an intent carrying a real alarm id and assert three things: a notification is posted under that id, its text is the reminder's name, and its content intent targets `ReminderList`. A third case, with no extra, should show that the receiver does not crash and posts an empty-text notification.